On the index feed screen, tapping retry on the status view should reliably reload the feed. It should start the view model's home-content refresh, reset the page request, and refresh the paging adapter when one exists. The combined-state observer should keep driving the status view and the refresh layout. The fragment's wiring should point at the callbacks that actually implement these index-screen cases.

Right now IndexFragment hands the retry action to FragmentActionCallback(this, 1). It observes combinedState through ObserverFunctionAdapter wrapping SharedCallback(this, 15, statusView, refreshLayout). The index-specific retry logic belongs in DispatchingFunction0's case 1, which casts its target to IndexFragment, so I want the fragment to use that. That branch still refers to IndexViewModel, loadState, IndexLoadState, IndexRefreshBlock and CoroutineLaunchers. Those don't match the names the fragment already imports: CoroutineLauncher, RefreshHomeContent and FeedPageRequest. So I'm correcting that branch at the same time. It will launch RefreshHomeContent(viewModel, true, null) on viewModelScope, set viewModel.pageRequest to FeedPageRequest(2), and call pagingAdapter?.refresh(). When pagingAdapter is null, only the first two steps run, and that is acceptable before the list is attached.

For the observer I'm switching to SwitchLambdaA with the same case id 15 and the same arguments. I still need to confirm that its case 15 does what SharedCallback's case 15 did for the status view and refresh layout. I also need to check whether FragmentActionCallback and SharedCallback have other callers before dropping their imports here. A test should tap retry and assert three things: a refresh is launched, pageRequest becomes FeedPageRequest(2), and the adapter refreshes only when it is non-null. It should also check that combinedState changes still update the status view and refresh layout.